On the flashcard browse setup screen, the category list can be reloaded while the screen is open, for example after the data changes. Each reload throws away the categories the user has just ticked or unticked and puts back the saved or default selection. The user's current choices should survive these reloads.

Right now the method that fills the categories adapter always reads the selection from settings.loadCategoryIds(mode). If that comes back empty, it falls back to every enabled category. It then passes that list to categoriesAdapter.setCategories. Each time the list is refreshed, any change the user made in the adapter but has not yet saved gets overwritten. I'll add a categoriesLoaded flag. Once a non-empty category list has been shown, later refreshes take the selection from categoriesAdapter.getSelectedCategories() instead of settings. I could save to settings on every toggle, but that would keep choices the user never confirmed by starting a session, so I'd rather read from the adapter.

There are a few edge cases. The fallback to all enabled categories should only happen on the first load. If the user has deliberately cleared every checkbox, that empty choice should stand. The flag is set only when categories is non-empty, so a first pass with an empty list still leaves the saved settings to be used later. The start button state is still computed from the adapter. A test should check that a toggled selection survives a refresh and that an emptied selection stays empty.